Under concurrent use, KdcAppAuthCache can misbehave. The shared singleton may be seen half-initialised by another thread, and two threads recording the newest session key version for the same app at once can lose the higher version. The class should be reliable when many threads share it.

The single instance is held in a plain static field `kdcAppAuthCache`, which getInstance() builds lazily on first use. Without `volatile`, a thread that skips any lock and reads the field may see the reference before the constructor's writes are visible. Whatever locking getInstance() does, the field should be volatile. I still need to check whether getInstance() uses double-checked locking. If so, `volatile` is exactly what makes that pattern correct.

`updateNewestSessionKeyVer` reads the current version from `sessionKeyNewestVerCache` and only writes if the new one is larger. That is a check-then-act. Two threads can each read 3, and the one writing 4 can land after the one writing 5, so the stored version goes down. Making the method `synchronized` keeps it short and ties the lock to the instance. An atomic `merge` on the map would also work, but only if the map is concurrent, which I'd have to confirm. Readers of `getNewestSessionKeyVer` stay unsynchronized, which is fine only if the map itself handles concurrent reads. A test should run many threads updating the same appId with mixed versions and assert that the maximum survives.